In CPromotionManager, a local variable holding the DeviceInfoManager singleton is named mDeviceInfo. The m prefix suggests a member field, and the name suggests a device-info object rather than the manager. A clearer local name would make the code easier to read and review.

Inside the try block, the method takes DeviceInfoManager.getInstance() into a local called mDeviceInfo. It then reads getUserInfo, getDeviceInfo and getRaUserInfo from it into userInfo, deviceInfo and raUserInfo. Two things make this confusing. The m prefix conventionally marks an instance field, and the name sits next to a real CDeviceInfo local named deviceInfo, so a reader can easily mix up the manager with the info it returns.

I'll rename the local to deviceInfoManager and update its three uses in the same block. This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs to change. Behavior stays identical, including the isConnected call and the accountType handling that follows. No new test is warranted. Existing tests for this method should pass unchanged, and a successful compile is the main check.